The paywall offer binding calls `TextViewBindingAdapter.c(...)` to set the price, period, badge and description texts. Nobody reading it can tell what that call does, and the same adapter shows up under other short names elsewhere. The binding should call the adapter by its real, readable name so the code is clear and consistent with the other binding classes.

In `executeBindings`-style logic the paywall offer binding checks dirty-flag masks: 0x34 for price, 0x32 for period, 0x38 for badge and 0x31 for description. Each one hands a view and its string to `TextViewBindingAdapter.c`. The 0x30 branch wires the checked-change callback directly and is unaffected. The single letter hides intent, and other bindings reach what is probably the same text setter through a different letter, `b`. That makes them hard to compare. I'll rename each call to `setText`, keeping arguments, masks and ordering identical. The comment about null text when there is no view model still holds, because the values passed do not change.

The same rename has to happen in the sw600dp portrait variant and in the product-group binding. The other `ViewDataBinding` methods there, such as `mapBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, change in step. I still need to check that `TextViewBindingAdapter` actually exposes `setText` with these parameter types so everything compiles. A test should bind a view model and confirm the four text views show the expected values, and null text when the values are absent.